Several handlers create a fresh terms-agreement error state by passing a null placeholder, a bitmask of 1 and a trailing null. That call hides the intent, which is just "an error with its default message". It also breaks easily if the constructor's parameters change. Each call site should build the default error directly and readably.

In this resume handler, the code builds `tenantTermsAgreementsError2` with `TenantTermsAgreementsError(null, 1, null)` and hands it to `stateBuilder2.transitionTo` alongside the previous error. The comment says mask 1 defaults the first parameter, so the result is a fresh error with its default value. Calling the default-argument constructor by position ties every call site to the parameter order and to the meaning of the mask bits. I'd rather call the plain no-argument constructor, which gives the same default value with no magic numbers.

The same pattern appears in `TenantTermsAgreementResumeHandler`, `TenantTermsAgreementResumeHandler2` and `TermsAgreementsErrorHandler`. That last one uses the `GalreRioTermsOfAgreementState` variant, so both error types need a usable no-arg constructor and all callers must move together. The nearby mask comments will likely need updating once the mask is gone. A test should check that the error built here still carries the same default message as before, and that the transition target is unchanged.